The token mapping in OauthTokensWithSFResponse still passes accessTokenExpiration and refreshTokenExpiration to OauthToken. The OauthToken model now calls these fields expirationDate and refreshExpirationDate, so this code no longer compiles. Both the Ibis and Salesforce conversions need to follow the current model so the build works again.

Both conversion functions in OauthTokensWithSFResponse build an OauthToken with named arguments. One works from the Ibis token and the other from the Salesforce token. Each computes the expiry instants from `now` plus the seconds the server returns. The named arguments are still accessTokenExpiration and refreshTokenExpiration, and those names probably no longer match the OauthToken constructor, which now expects expirationDate and refreshExpirationDate. Renaming the parameters is the simplest fix. Adding aliases or a secondary constructor to OauthToken would keep two sets of names in circulation, so I'm not doing that. The values themselves stay as they are. The Ibis path still defaults a null refresh expiration to 0 seconds and a null refresh token to an empty string. The Salesforce path keeps an empty refresh token and still takes its refresh expiration from the Ibis token.

Other callers of OauthToken, or code that reads the old property names, probably need the same rename, and I'll search the project for them. A rename in the UI layer, from onAncillaryClick to onClick, is unrelated to the OauthToken fields. A test should check that each mapper sets expirationDate and refreshExpirationDate to `now` plus the right seconds. It should also cover the null refresh expiration, where refreshExpirationDate should equal `now`.